The team detail stats drawer that shows one team's figures for a competition has fallen out of step with the stats view model and the stats modules it uses. It still asks for a competition and a separate "source", and it reads view-model state and calls module entry points that no longer match what they provide. The drawer should load stats for an edition, take the team and season from the caller, and keep its current behaviour: a progress bar while loading, nothing for errors or empty results, and the same modules in the same order.

Today `TeamDetailGarroZaDrawer` takes a `teamId`, a `competitionId` and a `source`. It calls `viewModel.loadGarroZa(competitionId)` inside a `LaunchedEffect` keyed on `competitionId`, then reads `viewModel.uiState` with `isLoading` and `result`. The modules get a confusing mix of values. The match-week and discipline modules receive `source` as their `teamId`. Scoreboard, defence and attack receive `teamId` plus `source` as `contextId`. The competition-average module receives `viewModel.teamId`, so the team it highlights does not come from the caller.

The cause is that the view model and the module functions have moved on. In the other drawers I'm updating at the same time, the view model exposes `getGarroZa(...)` and `getUiState()`, and its state has `loading` and `garroZa` instead of `isLoading` and `result`. The scoreboard is called as a plain function taking `garroZa`, `teamId` and `teamNumber`. I'm applying the same shape here. Attack, team play and competition average become top-level `displayGarroZa...` functions rather than members of `GarroZaAttackModule` and similar objects. The `contextId` argument goes away, and each module takes an optional colour parameter (`color`, `teamNumber`, `textColor`, `teamColor`, `hexTextColor`), which I pass as null.

The new signature takes `matchId`, `season` and `editionId`. Stats load for `editionId`, and the effect stays keyed on that id alone, so recomposition or a change of `matchId` does not trigger a reload. `matchId` is the team id passed to every module that picks out one team. That now includes the competition average, which stops depending on `viewModel.teamId`, so all modules highlight the same team. `season` is part of the signature, but the drawer body doesn't read it. The view model takes the team and the season mode from the route, so I'll document that rather than thread the value through.

I'm also flattening the control flow. The nested if/else becomes an early `return` after `ProgressBarModule()` when `state.loading` is true, and a `when` on `state.garroZa`. A null inside `Either.Right` returns early with `?: return`, which matches the overview drawer. The behaviour stays the same. While loading, only the progress bar shows even if an older result exists. A Left draws nothing, as before, where the branch only bound the error. A null Right leaves the drawer empty. The match-week module is still skipped when `evolutionStandings` is empty. The other modules still draw in the same order, each with 16dp top padding, inside a full-width top-aligned `Column`.

Other code has to change with this. Every caller of the drawer must switch from `teamId`/`competitionId`/`source` to the new parameters, and I'll need to look at the navigation that supplies them. The module functions must actually exist as top-level functions with these parameter names, and the view model must expose `getGarroZa` and `getUiState`. The overview drawer and its use case are being brought into line in the same pass, and I should check for any remaining uses of `loadGarroZa` or `uiState`.

A test should check four things. First, while the state reports loading, only the progress bar appears. Second, a Left and a Right holding null both produce an empty drawer. Third, with data present and empty `evolutionStandings`, the match-week module is absent and the rest appear in order. Fourth, `getGarroZa` runs again only when `editionId` changes, not when `matchId` or `season` change. It's also worth asserting that `matchId` reaches the scoreboard, defence, attack and competition-average modules.